Several actor helpers have names that say something other than what they do, and the enemy code in Level, Hero and TargetUnit reads wrongly because of it. The "sound" helper actually triggers screen effects, based on the current frame's hit type. The "direction" helper returns how many tiles a sidestep costs (127 when blocked). The "terrain flag" check tests the actor's class flags. The "idle tick" is what runs in the death state. The shared helpers should carry names that match their behaviour, and every caller should be updated, with gameplay unchanged. As things stand, anyone changing enemy AI or hit handling gets misled.

The code in Level works, but its calls hide what is going on. In performAction, `Actor.playSound((byte)this.getFrameDuration(), this.hasStatus(2))` passes a per-frame value into a switch over cases 0 to 5. Cases 2 and 5 call `Game.triggerEffect` only when the boolean is true, and cases 0 and 1 do nothing. There is no sound at all. The byte is a hit type and the flag says whether the hit landed.

`getDirection(dir, side)` probes one and two tiles sideways, then one tile forward. It returns the step count, or 127 if it cannot get through. That makes it a sidestep cost, not a direction. `hasTerrainFlag` reads `Game.slotFlags[attributes[0]]`, which is a per-actor-type flag, so in the target filter it is a class check. `idleTick` is the dispatch target of state 8 and starts by setting flag 64 (Level) or clearing buffs (Hero), so it is the death handler.

I want to rename these helpers in the shared Actor class and in its subclasses together. The affected names are `isAnimEnded`, `useSkill`, `tryAttack`, `getAttackPath`, `getFrameDuration`, `playSound`, `getDirection`, `hasTerrainFlag`, `canReach`, `prepareMove` and `idleTick`. Each new name should describe the effect: event frame, step forward, step back, attack rect, hit type, screen effect, sidestep cost, class flag, lies toward, start script, death.

I could leave the names alone and add comments, or keep the old names as thin wrappers. Neither is good enough. Comments do not follow the calls, and in this code the call sites are where people get lost. Wrappers would leave two names for the same thing. A plain rename across all callers is cheaper and leaves no ambiguity. The sidestep cost already returns a byte, so the explicit `(short)` casts at the call sites can go, because the value widens to short implicitly. The existing check that returns when both costs equal 127 keeps working.

This is meant to change no behaviour, so nothing beyond identifiers should move. The override of `onDeath` in Level and Hero must still match the state-8 call in Actor, or the death logic stops running without any error. The other callers, Hero and TargetUnit and any subclasses not yet updated, need to be renamed at the same time. I still need to check for any remaining uses of the old names, for example through reflection-free string tables or scripts.

A test should pin down the following:
- Enemies still sidestep identically when blocked.
- The Level attack filter still selects the same class-flagged targets inside the attack rect.
- Screen effects fire for hit types 2 and 5 only when the hit landed.
- Dying actors still get flag 64 on the first death tick.